Modifying a remote-IP protection through a configuration push does not work today. The rule keeps the remote-IP rule and the Tor-blocking, internal and trusted flags it was created with, so the new settings never take effect. Its saved data is also wrong: a flag that is switched on is left out, while an off flag is written, so a rule rebuilt from that data comes back with the flag off. A modify should replace every setting, and the data should give back a rule with the same flags on.

Right now the `RemoteIPProtectionRule` constructor builds `remoteIpRule` from the `REMOTE_IP` child. It reads `blockTorAccess`, `isInternal` and `isTrusted` with `ro.getString(...)` passed through `WAFCommonUtil.toBoolean`. `update` only calls `super.update(dbData)`, so a modify push changes only the inherited settings and never touches the remote-IP rule or the three flags. `getData` has its conditions inverted: it puts `BLOCK_TOR_ACCESS`, `INTERNAL` and `TRUSTED` only when they are false. A rule with Tor blocking on therefore writes data that reads back as off.

I plan to make `update` read everything the constructor reads, from `dbData`, using the same keys. I could keep the old remote-IP rule when the new data has no `REMOTE_IP` child, but a modify should fully replace the settings. So I set `remoteIpRule` to null in that case. A flag missing from the push should probably also fall back to false through `toBoolean`, though I still need to check what `toBoolean` does with null. I am also switching the reads from `getString` to `get` in both places. Pushes can carry these flags as JSON booleans or as strings, and passing the raw value to `toBoolean` probably covers both forms. It is worth confirming how `getString` treats a non-string value. In `getData` I flip the three conditions so a flag is written only when it is true. A missing key then means off, which matches how the constructor reads it.

`HttpMethodProtectionRule.update` has the same gap: it reloads only the custom methods and TRACE. I'll make it also reload `allowHttpMethodOverride` and the override methods, with the override set defaulting to "PUT,PATCH,DELETE" when no value is given. I'll update its doc comment to say it now reloads every setting.

The push test should cover three things. First, a method-protection modify should turn on the override and narrow the override methods to DELETE. Second, a remote-IP modify with `INTERNAL` set should leave `isInternal()` true. Third, a rule rebuilt from `getData` of the modified Tor rule should still report `isBlockTorAccess()`. In the same test I'll also check that a CORS rule rebuilt from its data keeps commit-preflight off.